The city picker in the patient screen is built through a chain of single-letter calls on an oddly named builder class. That chain is hard to read and probably does not match the public builder API of the city picker library, so the picker may not build or behave as expected. The "所在地区" picker should be built through the library's documented, readable builder. It should keep exactly the same appearance and defaults.

Right now `createCityPicker` starts from `CityPicker.a_3(context)` and chains calls like `b(20)`, `c("所在地区")`, `a("#5D4037")`, `b(false)` and `c(7)`, ending in `a()`. The same letter is overloaded across sizes, strings, booleans and counts, so nobody can tell which setting each call changes. These names probably don't line up with what the library exposes. My plan is to switch to `CityPicker.Builder` with its named methods and map each call to the setting it must mean. Text size is 20 and the title is "所在地区", with a `#5D4037` title background. The title, confirm and cancel text colours are white. The province and city come from `MyApplication`, and the item text colour is `#5D4037`. Province, city and district don't cycle, seven items are visible, the padding is 10, and the chain ends in `build()`.

The same pattern appears in `PatientPresenter2`, `DoctorInfoPresenter` and `DynamicTitlePickerRequest`. In `DoctorInfoPresenter` and `DynamicTitlePickerRequest` the extra `a(true)` becomes `onlyShowProvinceAndCity(true)`, and `DoctorInfoPresenter` also needs `pickerView.a()` to become `show()`, so all of these have to change together. A test should confirm the picker builds with these values and opens on the stored province and city.